The account jobs tests carry their own private helper for signing a user in, launching the app and opening the me tab. This duplicates a public helper that the me jobs tests already expose. The two copies have drifted apart: the account tests assert that focusing the me tab succeeds, and the shared helper does not. The account tests should use the single shared way of starting on the me tab, and that shared path should fail loudly when the tab does not take focus.

Today AccountJobsTest has a private static launchSignedIn(Main, String). It calls TestAccounts.signIn, launches MainActivity through AppHost.launch(), asserts that requestFocus on main_activity_tabbar_mine returns true, runs AppHost for 500, and returns the activity. MeJobsTest.startOnMeTab is public and does the same steps, except that it ignores the result of requestFocus. bindAndUnbindAccounts and logOutFromSettings both use the private copy. Having two copies of the same setup means a fix to one can miss the other, and the silent focus call in the shared one can hide a failed tab switch.

I'll delete launchSignedIn and have both tests call MeJobsTest.startOnMeTab with the same phone numbers as before, importing it from cn.cyvetia.ph.users. I won't keep a thin local wrapper, because that would only be indirection. I also won't move the helper into a new test utility class: MeJobsTest already publishes it, and putting the stricter check there is the smallest change. That check is the one piece of behaviour that would otherwise be lost, so startOnMeTab has to gain the assertTrue around requestFocus. Its other callers then get the stricter check too. Any me-tab test that was quietly passing without the tab gaining focus will now fail, and I should run them to see whether that happens.

The two account tests need no new assertions. Their existing steps already cover this: they click mine_fragment_bind_account, wait for BindAccountActivity, and go through the log-out flow. If those steps still pass on the shared setup, and the focus assertion holds there, the refactor kept the behaviour.